The shared result type and the synchronized property helper carry no type information. `resolveMediator` returns a bare `Result2`, and cached values go through an untyped delegate, so callers must cast. Results and cached state should be typed, so that mismatches fail at compile time.

In `MediatorRegistry`, `testChannel` and `mediatorCache` are delegated through `synchronizedProperty(this, default)`. The one-argument extension helper takes its value as `Any?`, so nothing ties the stored value to the declared property type. `resolveMediator` returns a raw `Result2` even though it always yields a gateway. The purchase actions use a separate result name with its own `success` shorthand.

I plan to make the extension generic in `T` and drop the explicit `this` argument, since the receiver already serves as the lock. Then `Result2` gets a type parameter, and `resolveMediator` returns `Result2<PaymentGateway>`. I prefer this to keeping an untyped overload and casting at each read. The purchase steps move to `Result2.Success(Unit)` and `Result2.Failure`. The `loadServices` parameter now appears to be `serviceType`, so the named argument has to follow. Whether `synchronizedProperty(null)` infers the nullable cache type correctly still needs a look.

A test should pin down that the cached mediator is reused while the channel flag stays the same and reloaded when it changes.